The GraphQL model classes cannot be compiled. Their JSON parse entry points forward to the matching parser classes, which can throw IOException, but the model methods do not declare it. The models need to compile, with parse failures passed on to callers rather than caught and dropped.

In ReceiptDataModels$AmountExtensionModel$AmountModel, the inner method a(JsonParser, FlatBufferBuilder) just returns ReceiptDataParsers$AmountExtensionParser$AmountParser.parseFromJson(parser, flatbufferBuilder). The signature declares nothing. The parser reads from a JsonParser, so it probably throws IOException, which is a checked exception. That means this method, and its siblings in the quickpromotion, stickers, messaging and contacts models, are compile errors. I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real read failures and would differ from how the deserialization code upstream probably expects to handle IOException. Declaring throws IOException keeps the methods as thin forwarders.

This only works if the overridden method in the base type or interface (likely JsonDeserializableFragmentModel) allows IOException. Otherwise an override cannot widen the throws clause, so I still need to check that. The java.io.IOException import goes at the top of each file. The method names differ across files (a, parse, parseJson, deserialize), so I will change each one by hand. A full build succeeding is the main check. A parse test that feeds truncated JSON should show IOException reaching the caller.